The static field on BaseActivity that holds the last created activity is called `ac`. The name says nothing about what it holds, so callers in fragments and activities can't tell it is just whichever activity was created most recently. Rename it so the meaning is clear at every use site.

BaseActivity sets a public static `ac = this` in onCreate. The javadoc already calls it "the activity created last, for code that has no context of its own". Code that has a context of its own uses it too: ShopFagment passes it to PreferenceHelper.write for the "vip" flag and to Glide.with for the avatar, and LoginActivity and HomeActivity pass it to preference reads and writes and to a Toast. A two-letter name hides that the reference can point to an activity other than the caller. Renaming it to `lastCreated` makes this visible without changing behaviour.

I'm keeping this a pure rename. Swapping in the fragment's own context, or the activity's `this`, would be a separate behavioural change. It would also need checking for each call site, for example whether Glide should be tied to the fragment's lifecycle. Every reference has to move at the same time, or the build breaks. Other files probably use `BaseActivity.ac` too, so I'll search the whole project for it. No test is needed beyond checking that the project compiles and that nothing still refers to `ac`.